The protected field in the video-content home activity that holds the timer overlay is named `downloadLayout`. It has nothing to do with downloads: it is bound to `R.id.rl_down`, and the code only uses it to show or hide the reward countdown. The misleading name confuses anyone reading this activity or its subclasses. I want the field renamed to match the `rl_down` view it wraps, with every use updated, including any outside this class. Behaviour must stay exactly the same.

Today the activity keeps the `rl_down` container in a protected `RelativeLayout` field called `downloadLayout`. The code uses it in four places. It is bound in the view setup next to the `cpv` progress view. It is hidden once `completedRounds` reaches `extras.rewardCount` in the round callback. In the tab-selection handler it is toggled visible only when the current fragment is an `ODVideoContentFragment`, `extras.maxTime != 0` and `completedRounds < extras.rewardCount`. The last place is a later method that makes it visible again under the same conditions, plus a `fragments.size() > currentTab` guard. The comments beside those calls mark it as the timer overlay, so "download" describes nothing it does.

I'm renaming it to `downLayout`, which matches the `rl_down` id it is bound to. I considered keeping the old field and adding a second, better-named reference to the same view. That would leave two names for one view, and the misleading one would stay around, so a straight rename is cleaner.

Because the field is `protected`, subclasses of this activity, and possibly other classes in the same package, may read it directly. Those references need to be found and updated in the same change, or the build breaks. I still need to search the project for them. None of the visibility logic changes: the conditions, the `fragment != null` check, the early `return` after the final round, and the `fragments.size() > currentTab` guard all stay as they are. Verification is mainly that everything compiles. A behavioural check should confirm three things. The overlay appears on the recommend tab while rounds remain and `maxTime` is non-zero. It is hidden on other tabs. It disappears after the last reward round and stays hidden when switching tabs afterwards.